The About screen (AboutVersion) and other activities look up their layouts, views and drawables through a hand-maintained holder, ResourceIds, with nested classes such as LayoutIds and ViewIds. The Android build already generates these IDs in the standard resource class. Keeping a parallel set of constants adds a maintenance burden, because every new view needs another entry, and a stale entry can point at the wrong resource. Screens should resolve their resources directly from the generated IDs, and behaviour should stay the same.

Right now AboutVersion calls setContentView with ResourceIds.LayoutIds.about. It finds versionText, footerLayout and feedbackText through ResourceIds.ViewIds and sets the version string, then finds checkUpdateText and headerLayout the same way and wires up listeners. None of that logic is wrong. The problem is the indirection: ResourceIds is a second registry that has to mirror what aapt already produces in com.galrazo.radio.R. I could add the missing entries to ResourceIds and keep going, but that would keep the duplication. The cleaner step is to point every call site at R.layout, R.id and R.drawable.

In this file the swap is mechanical. The import becomes com.galrazo.radio.R, and each reference keeps its resource name: about, versionText, footerLayout, feedbackText, checkUpdateText, headerLayout. The camelCase names have to match the IDs declared in the layout XML. I still need to check that the about layout really declares them under those exact names, because if it doesn't, the code won't compile, and that is the failure I'd want. The splash-screen fallback, the gesture detector and the listener classes are left as they are.

Other activities need the same treatment, including hotHostsMain, hotProgramMain and GetMyGift. Some import the nested classes directly (LayoutIds, ViewIds, DrawableIds), so I need to catch those forms too. After every use is gone, ResourceIds can probably be deleted, and a search should confirm nothing else still refers to it. For testing, a clean build is the main guard. On top of that, opening the About screen should show the version text, and the check-update text, header and footer should each still respond to clicks.